The profile listing fragment's binding class no longer matches its layout. The scroll container and the inner constraint layout carry names that don't correspond to the layout's view ids. Callers expect the NestedScrollView under `emptyLayout` and the ConstraintLayout under `contentLayout`. The binding also gives no way to read back the title, fragment and view model once they are set.

Bring the field names and constructor parameters in line with the layout. Expose the three bound variables for reading, as the other fragment bindings in the project are being made to do.

Right now `FragmentProfileListingBinding` holds a `NestedScrollView` named `scrollView` and a `ConstraintLayout` named `emptyLayout`. The constructor takes and assigns them in that order. Code that refers to `emptyLayout` expecting the scroll view gets the wrong widget type, and nothing is called `contentLayout`. The class also declares only abstract setters for title, fragment and view model, with no field holding the values and no getter. A subclass or caller cannot read back what was bound.

I keep the constructor's parameter positions and types exactly as they are and only rename. The `NestedScrollView` slot becomes `emptyLayout` and the `ConstraintLayout` slot becomes `contentLayout`. That way any generated implementation that passes views by position still compiles, and only name-based access shifts. The catch is that `emptyLayout` changes type from `ConstraintLayout` to `NestedScrollView`. Any existing use of `binding.emptyLayout` still compiles if it only touches `View` methods, but it now silently points at a different view. Every reference to `emptyLayout` and `scrollView` across the project still needs a look.

For the variables, I add `@Bindable` protected fields `mTitle`, `mFragment` and `mViewModel`, each with a plain getter. This needs the `androidx.databinding.Bindable` import. The setters stay abstract, so the concrete binding has to assign these fields; I should check that it does rather than keeping its own copies. The super call still passes 1, and the comment about one observable field stays. A test should inflate the binding and assert the right view type on each renamed field. It should also call each setter and check the matching getter returns the same instance, or null before anything is set.